The VOD asset details header cannot be given the asset the screen actually loads: its setter expects a type with the unclear name `o2` instead of the VOD asset details fragment. The details screen needs to hand its asset, server or downloaded copy, straight to the header.

Right now the builder's `vodAssetDetailsFragment` setter takes an `o2` and stores it in the `event` field, which equals, hashCode and toString all include. The details screen now builds its rows from `VodAssetDetailsQuery.VodAsset`. It pulls out a `VodAssetDetailsFragment` and passes it to the header and to the actions row; the downloaded-asset mapper also takes that type. That call cannot compile against `o2`. I will change the parameter and the import to `VodAssetDetailsFragment` rather than adapting or converting at the call site, because every other consumer already speaks that type. I still need to check how `event` is declared in `DetailsHeaderModel`. It probably needs the same type, or a supertype, so the assignment still compiles.

Because `event` takes part in equals and hashCode, the fragment's own equality decides when the header rebinds. A downloaded copy with a different bookmark should compare unequal and refresh the header. An identical reload should not. A test should build the header twice with equal assets and expect equal models, then change the bookmark and expect them to differ.